When the screenshot run prints the activities the app opened, a share chooser shows up only as its action and class. The log gives no hint of what is being shared. It should also print the wrapped intent's MIME type and attached stream URI, so a share can be checked from the output.

Right now, after saving the screenshot, the Start harness drains shadowOf(app).nextStartedActivity. For each intent it prints "== Opened:" with the action and then either the data or the component class name. A chooser intent carries the real share intent inside EXTRA_INTENT, so the line says nothing about what was sent. What I actually need to see is the MIME type and the EXTRA_STREAM Uri. I'll keep the current line unchanged and append a suffix only when EXTRA_INTENT is present. The suffix holds the inner intent's type and its stream Uri, or an empty string if there is no stream. Plain intents then print exactly as they do today.

I'll use the typed getParcelableExtra overloads, which take the class. This needs Intent and Uri imported in this file if they are not already, and a Robolectric SDK level where those overloads exist. That is probably already the case, but it needs a look. Two edge cases matter. A chooser whose inner intent has no type should print "null" for the type rather than crash. A chooser without a stream should print only the type. A quick test is to fire a chooser that wraps an image share and confirm the log line contains the type and the Uri.